The message button on the anchor cards handles taps with its own inline lambda. Other screens are moving their button taps onto one shared dispatch path. This button should join that path and still open a chat with the anchor shown on the card.

Today `CardAnchorAdapter` gives `btnMsg` a lambda that calls `openChatActivity(itemInfo, it)`. Across the app, similar handlers are being replaced by a shared dispatcher that takes a target and an integer code. Examples are the message button in `AnchorProfileActivity`, the close buttons in `GameNewWebActivity` and `LookAdGetCoinDialog`, and the back buttons in the friend and like lists. I am moving this button onto the same path so message taps go through one place. The call button keeps its `callAnchor` lambda, and follow keeps its `quickClick(1500L)` throttle, because neither is part of this step.

The dispatcher here gets `itemInfo`, the bound `CardAnchor`, as its target, and code 7. That code has to route to the same chat-opening logic that `openChatActivity` runs now. I still need to check that the dispatcher resolves a `CardAnchor` target with code 7 to that logic, and that the logic is reachable from it rather than private to the adapter. A new listener is built on each bind, so a recycled holder picks up the current item, just as the lambda did. A test should check that tapping the message button opens the chat for the anchor bound to that card, including after views are recycled, and that code 7 does not collide with the codes other screens use.